The hand-maintained Hilt base classes for our fragments, such as the calculator base class, refer to names that are unclear and do not line up with the Hilt and Kotlin APIs they are meant to use. Examples are the component manager type, the interface the class implements, the precondition helper, and the view-model factory and context-fix helpers. This makes the classes hard to read and ties them to names that do not describe anything. Each base class should refer to the real Hilt types and calls while keeping the same attach, injection, context-wrapping and view-model factory behaviour.

Right now HiltCalculatorFragment extends BaseFragment and implements an interface named wg.b. It holds a volatile componentManager of type f_2 behind a lock. In onAttach it calls kotlin.jvm.internal.y_2.u with a condition and the "onAttach called multiple times with different Context!" message, and the condition uses f_2.b(wrapper) to compare the wrapper's activity with the one attaching. It gets its component through an override called f(). It also builds FragmentContextWrapper instances directly, and it routes the view-model factory and the get-context flag through tg.a_2.b and rg.a_2.a. None of these names say what they do. Some are unclear outright, and the rest have to be guessed from how they are used.

From that usage the meaning is fairly plain. f_2 is constructed with the fragment and asked for its activity, so it behaves like Hilt's FragmentComponentManager. wg.b with its single f() is the generated-component interface. y_2.u takes a boolean and a message, so it is a state check. tg.a_2.b wraps the default factory, which is what DefaultViewModelFactories.getFragmentFactory does. rg.a_2.a feeds hasHiltParentContext, which is what FragmentGetContextFix.isFragmentGetContextFixDisabled does. So I map each one onto the named Hilt API: GeneratedComponentManager<Any>, FragmentComponentManager, Preconditions.checkState, findActivity, and the factory and flag helpers. I keep the surrounding logic as it is. That covers the double-checked locking, the injected flag guarding injectCalculatorFragment, ensureContextWrapper only acting when contextWrapper is null, and the check that a previous wrapper's activity matches the new one.

There are two places where a literal rename would not fit. The first is the context wrappers. Hilt creates them through FragmentComponentManager.createContextWrapper, not by calling a constructor directly, so both ensureContextWrapper and onGetLayoutInflater will go through that factory. Because the field is still typed as FragmentContextWrapper, the result is cast back to that type. The second is the factory. In Kotlin, androidx exposes defaultViewModelProviderFactory as a property, so the override becomes a property getter that reads super.defaultViewModelProviderFactory and no longer overrides the Java-style getter. The alternative would be to keep the getter name, but that probably will not compile against a Kotlin property. Renaming f() to generatedComponent() also means both attach paths that cast the component to CalculatorFragmentComponent have to call the new name.

One thing stays unresolved. Inside generatedComponent() the final call on the manager is still componentManager!!.f(). I am not changing that call here. Whether f() exists on FragmentComponentManager, or whether it should be generatedComponent() as well, still needs a look before this builds.

This is not a single-file job. HiltOnGridSolarCalculatorFragment, HiltOnGridSolarCalculatorEnquiryFragment and ProfileSettingsFragmentBase use the same patterns. ProfileSettingsFragmentBase implements wg.b<Any>, not a raw wg.b, while the other fragment bases implement a raw wg.b. They all need the same mapping, and I will check any remaining references to f_2, wg.b and y_2.u across the project. The FragmentContextWrapper import stays, because the wrapper fields are still declared with that type.

A test should pin down the behaviour rather than the names. Attaching once should inject exactly once, and a second attach must not inject again. Attaching to a different activity after a wrapper exists should fail with the same message. The fragment's context and its layout inflater's context should both be Hilt fragment wrappers. The view-model factory should still come back wrapped by Hilt. A compile check across all the base classes would also catch any name I missed.